Pressing Back in the file browser should follow one rule. At the root folder it closes the screen. Anywhere else it moves up one folder and lists it. Today the decision mixes in other conditions, which makes the behaviour harder to follow and predict.

Today `onBackPressed` looks up the fragment in `android.R.id.content` and computes the parent of `currentPath` before deciding anything. It then finishes in three cases: the parent is null, the current path equals `rootPath`, or the fragment is not a `FilesListFragment`. Otherwise it stores the parent with a trailing "/" and asks the fragment to relist it without one. I want the root comparison to be the only test. The parent is worked out only in the going-up branch, and the fragment is looked up and cast to `FilesListFragment` there too. That leaves the `Fragment` import unused, so it goes.

The edge cases need a look before I rely on this. The cast assumes the content fragment is always a `FilesListFragment`. If some other fragment can occupy that slot, Back would throw instead of closing. It also assumes every browsed path sits under `rootPath`. Otherwise the walk up could reach a null parent and store "null/". I also keep the trailing-slash convention, since the callback keeps the path with a "/" and the listing takes it without. A test should check two things. Back from a subfolder lists the parent and leaves the current path ending in "/". Back at the root finishes the activity.